The text loader names its input stream `dos` in both `loadText` methods. That name reads like a DataOutputStream, yet the object is a DataInputStream that only ever reads. Anyone following the header parsing, the skips over the length tables and the final `readString` calls has to stop and check which way the data flows. I want the variable named for what it is, in both overloads, so the loader reads correctly at a glance. Behaviour must not change: every caller should get the same strings for the same file, text id and language.

Both `loadText` overloads open the text file through `GTantra.getFileByteData`, wrap it in a ByteArrayInputStream `is`, and wrap that in a DataInputStream held in a local called `dos`. From there they read the language count, the text count, the name lengths and names, and the start positions. They skip to the chosen language's length table, read it, skip the rest of the tables and the language's start offset, and then read either one text or all of them. Every step goes through `dos`, and it is closed at the end next to `is`.

The problem is only the name. "dos" is the usual short form for a DataOutputStream, so a reader who sees `dos.skip(...)` or `readString(dos, ...)` first wonders whether something is being written. In a method that is entirely about picking through a binary layout, that is a needless stumble. The same kind of cleanup fits the other unclear local, parameter and field names in the project, such as `flag`, `obj` and `ll`, which are getting names that say what they hold.

I am picking `dis` because it is the matching short form for a DataInputStream and it sits naturally beside `is`, which stays as it is. A longer name like `dataIn` would also work, but it would make the many `read(...)` and `skip(...)` lines longer for no real gain. I also considered pulling the shared header parsing out of the two overloads, since the code clearly invites it. That would change structure and control flow, though, and I want this step to be a pure rename that is easy to review. Folding the duplication is a separate job.

The rename has to be complete within each method: the declaration, the assignment, every `read`, `readString` and `skip` call, and the `close` call. Missing one would fail to compile, which is a useful backstop. I need to check that no other `dis` is already in scope in either method so nothing gets shadowed. The helper methods `read` and `readString` take the stream as a parameter, so their own parameter names are unaffected. The fields `tmpData`, `textReaderBuffer` and `isRTLText` do not change. The comments about declaring the streams and about the skip arithmetic, including the worked example with 3 languages, 10 texts and language 1 giving 20 bytes, still describe the code correctly, so they can stay as they are.

Beyond the two methods, nothing else should need to change. The variable is local, so no caller can see its name. I should still search the project for any other DataInputStream named `dos` that calls for the same treatment.

Since the behaviour is meant to be identical, the check is that outputs do not move. A test should build a small text file with a known header: several languages, a few texts each, and non-zero start offsets. It should call the single-text overload for a text id in a non-first language and confirm the expected string comes back. It should then call the Vector overload for the same language and confirm it gets every text in id order. Running that against the code before and after the rename, and getting the same results, pins down that nothing but the name has changed.